The status bar helper's "Smart" methods, which add status-bar room to a view only once, rely on storing a marker on the view under a key made from a string's hash code. Android only accepts keys that are application resource ids, so the call can throw at runtime. Views must still get the offset exactly once, and removing it must undo it exactly once, without crashing and without keeping dead views in memory.

Today setMarginSmart, setPaddingSmart and removePaddingSmart read and write view.setTag(TAG_KEY, …), where TAG_KEY is "status_bar_offset".hashCode(). The keyed form of setTag rejects keys that are not application-specific resource ids, and an arbitrary string hash is probably not one, so the first write can throw IllegalArgumentException. Even when it happens not to throw, it depends on what the hash happens to be.

One fix would be to declare a proper id resource and use it as the key, but that means adding a resource entry just for this helper. Instead I keep the memory inside the helper: a set of views backed by a WeakHashMap via Collections.newSetFromMap, so a view that is gone can still be garbage collected and the set doesn't leak activities. View doesn't override equals or hashCode, so membership is by identity, which is what I want. The set methods become plain membership checks; removePaddingSmart can use the boolean from remove both to test and to clear the mark, replacing the old reset of the tag to false. setMargin itself and the height and padding arithmetic stay as they are. The WeakHashMap isn't synchronized, but these calls come from UI code and should stay on the main thread. The class comment should talk about remembered views rather than a tag.

A test should pin down that calling setPaddingSmart twice grows the padding and a positive fixed height only once, that removePaddingSmart on an untouched view does nothing, that set, remove, set again applies the offset again, and that none of these calls throw.